On the per-plant invoice settings screen, when the USETURNOVERGROUP setting is off, changing tabs runs the wrong handling. Each tab after the first gets the handling meant for the tab before it. The status bar and related state should match the tab the user actually selected, whether or not the turnover group tab exists.

After the tables in JInvoiceSettingsPerPlant are repopulated, the code switches on mainPanel.getSelectedIndex(). The cases are numbered for the layout that includes the turnover group tab, and case 0 resets the status bar counter lines. When USETURNOVERGROUP is off, that tab is never added, so every tab after it sits one position lower. Selecting one of those tabs therefore lands in the case for the tab before it. The existing comment already describes the flaw but does nothing about it.

My fix is to work out which layout is active and shift the index up by one for later tabs. I could check the setting again, but it is more reliable to ask the panel itself. If indexOfComponent(invoiceLineTypeTable) is 1, the turnover tab is missing. This depends on the invoice line type table probably being the tab that follows the turnover group tab; I still need to confirm how the tabs are added. Index 0 is never shifted. A test should select each tab in both layouts and check that each one reaches its own case.